Our JSON model classes bind fields to payload keys through a custom JsonField annotation, and it is imported from several different packages. We want all models, Product included, to use Gson's standard key-naming annotation instead. Each field must still map to the same JSON key as now, for example "id" into productId, so that parsing and serialization behave exactly as they do today.

Product is a Serializable model in app.loyalty2. Each of its fields carries JsonField with an explicit key. Most keys match the field name; productId is the exception and reads from "id". The same custom annotation shows up under app.json, json and serialization across the codebase. That scattering is the real problem. Gson's SerializedName covers the same need, so I am swapping the import and every annotation, and keeping each key string exactly as it is. Renaming fields and dropping the annotations would break the "id" mapping, so every key stays explicit.

The change has to land everywhere at once: OrderItem, Address, ErrorResponse, ErrorBody, ApiResponse, Announcement and the others. The transient Date fields in Announcement stay unannotated. ApiResponse's Javadoc still links to JsonField, so I need to fix that link or it will break once the old type goes away. After that, I still need to check whether any remaining code references JsonField. A test should deserialize a Product payload and check that "id" fills productId, quantity arrives as an int, and salesPrice and subTotalPrice arrive as doubles.